The fields of the message pointer handler have misleading names. They are called inputState, sheetState, pendingState and scrollState, and the constructor parameters are just state through state4. None of these names says what the states actually hold. Anyone reading how a message reacts to pointer input has to work out by hand which state is the chosen message, which is the menu, and which belong to the tap path. I want names that say what each state is for, and the comment in invoke should describe the same roles. Behaviour must not change.

MessagePointerHandler holds four MutableState fields along with the message and the onSelect callback. In invoke it builds two PointerScopeBlock instances and passes them to s1.e. The first block gets inputState, the message and sheetState with tag 0. The second gets pendingState, the message, onSelect and scrollState with tag 1. A COROUTINE_SUSPENDED result is returned unchanged, and any other result becomes Unit.INSTANCE. The names don't say what the states do, and the constructor parameters state, state2, state3 and state4 are even less helpful.

I'm naming each state by the role it plays, the same approach the surrounding folder classes take with searchState, changed and defaults. The first block's pair becomes chosen and menu. The second block's pair becomes tapMenu and tapChosen, because that block seems to handle the tap path and mirrors the first pair. The tap reading is an inference and worth confirming against PointerScopeBlock. The constructor parameters get the same names, so the this. assignments line up one to one. I also rewrite the comment in invoke to use these roles. Position matters more than the names here: argument order into both PointerScopeBlock calls, the 0 and 1 tags, the null argument and the trailing 5 all stay exactly as they are.

The fields are public, so every caller that reads inputState, sheetState, pendingState or scrollState has to be updated. The call site that constructs the handler probably needs a look too, to check that its argument order really matches the new meanings. A test should confirm that invoke still passes the same state objects in the same positions and still maps a suspended result and any other result the same way.